In MainActivity, the field that holds the picker's displayed goal labels is called `strings`. That name says nothing about what the array holds: the step and calorie goal labels shown in the number picker and read back when the user confirms. This makes the confirm handler and the picker setup harder to follow, especially next to the position array that sits beside it. Please give the field a name that says what it holds. Behaviour must not change. The picker must show the same labels, and confirming must post the same values as now.

Right now MainActivity keeps a `String[] strings` field. For type 1 of the picker setup it fills the field with 101 labels, from 1000 to 101000 in steps of 1000. For type 3 it fills it with 101 labels from 50 to 5050 in steps of 50. The field is then passed to `mPicker.setDisplayedValues`. Later, `onClickOkButton` reads it back for cases 1 and 3. It stores the picker position into `nGoalPosition` and posts a `MessageEvent` whose "KEY_DATA" is `strings[mPicker.getValue()]`. The array is the only link between the picker position and the goal value that gets sent. A generic name hides that. It is also easy to confuse with `nGoalPosition`, which a nearby comment says holds positions, not goal values.

I'm going with `goalLabels`. It names what the array is: the display labels for the goal picker, which are also the payload that gets posted. I'm not changing the type, and I'm not deriving the value from the position at send time. Doing that would duplicate the 1000 and 50 multipliers in the confirm handler, and it would be more than a rename.

This is a pure rename inside the file, so every use has to move together. That means the null checks and indexing in both confirm cases, plus the reset-to-null, the allocation, the fill loop and the `setDisplayedValues` call in both picker setup branches. The odd pattern of setting the field to null and then reallocating it right away stays as it is. So do the bounds: 101 entries against max value 100, which keeps `getValue()` indexing in range. The field is private, so nothing outside this class should refer to it. Still, I'll do a project-wide search for any reflective or XML-driven access, just to be sure.

Behaviourally, a test should confirm two things. Opening the step picker still shows "1000" at position 0 and "101000" at position 100. Opening the calorie picker shows "50" through "5050". Confirming each one posts MSG_ID_STEP_TARGET or MSG_ID_CALORIES_TARGET with the label at the chosen position as "KEY_DATA". The test should also check that confirming when the field is null posts nothing, the same as before.